While placing copies of a stick in drag mode, each placed copy refreshes the doodle tool bar and undoes the lock the drag layer holds on it. The tool bar should stay locked until drag mode ends and only then show the current undo/redo state.

Right now addStep finishes by clearing the redo steps, setting modified, invalidating and then calling notifyToolState. Every path that records a step therefore pushes fresh state to the tool bar listener. That includes addStick, which the drag layer calls for each copy it places. So the tool bar gets refreshed in the middle of a drag, and that refresh overrides the lock the drag layer's owner is holding.

I'll take the notification out of addStep and let each caller decide. The finger-stroke path, after addStep(done) and before aiTouchListener.onAiTouchEnd, calls notifyToolState itself, so drawing behaves as before. addStick stays quiet, and I'll add a comment saying the drag layer's owner keeps the tool bar locked and refreshes it on leaving drag mode. I considered adding a suppress flag inside addStep instead, but that hides the ownership question, and keeping the notify explicit at each call site is clearer. Other callers of addStep still need a look so none of them silently stops updating undo/redo. The drag owner probably needs a refresh on exit. A test should check that placing sticks sends no tool-state callback, that leaving drag mode sends one, and that a normal stroke still sends one.